GameController no longer builds against the rest of the project. The accessors and packages it relies on have been settled elsewhere: screen classes now live in the `com.ice.snorms.screens` package. The save holder hands out the current SaveGame through one consistent accessor. The global flag on Unit that pauses player input and world updates has a new name. GameController still uses the old names. It needs to compile again and behave exactly as before: same easy-mode detection, same input gating and same update gating.

GameController reads difficulty from the save holder by calling `getSettings()` and compares `difficultySetting` with `SaveGame.DifficultySetting.Easy` to set `easyMode`. It gates almost every player action on a static flag on Unit: drag motion, `handleInteract`, `zoomIn`, `zoomOut`, `attack`, and the final `detachEntity` before the menu switch. In the tick, the same flag decides whether the list, path and effect registries advance, while `levelRegistry` keeps updating every tick regardless. It also imports GameScreen from `com.ice.snorms.screen`. All three of these references now point at names that have been consolidated elsewhere, so this file is the odd one out.

The other callers show the target shape. Player, CheatCodeListener, MenuCommandHandler and Barrel now all fetch the save through `GameEngine.instance.saveGame.getSaveGame()`, replacing a scatter of names like `getCurrentSave`, `getCurrent` and `getProgress`. MenuCommandHandler already imports its screens from `com.ice.snorms.screens`. I follow those conventions rather than adding compatibility shims under the old names. Shims would keep two spellings alive, and the point is to have one. The Unit flag becomes `debugDisabled`. This probably also helps readability, because Player has its own private `frozen` field and a static `Unit.frozen` next to it is easy to confuse. I replace each use with a plain rename and keep the negation and surrounding conditions exactly as they are.

I don't intend any behavioural change. The `frameCount - lastActionTime > 8L` zoom throttle stays untouched. So do the `tickCount % 4L` and `% 2L` registry cadence and the automatic-weapon firing logic. `easyMode` should still come out true only for the Easy setting. Because `getSaveGame()` returns the SaveGame object, `difficultySetting` has to be a field on it. That still needs a look, since the old call went through a settings object. Any other readers or writers of the Unit flag, such as debug toggles, must be renamed in the same pass, or the build breaks elsewhere.

The first check is that everything compiles. Beyond that, a test should confirm three things. Easy difficulty in the loaded save yields `easyMode` true, and any other setting yields false. With `Unit.debugDisabled` set, attack, interact and zoom do nothing, and the tick advances `levelRegistry` but not the list, path or effect registries. Clearing the flag restores all of them.